When a push notification arrives, only the title, body and id reach the app. The push token and content type are dropped. The splash screen therefore cannot store the token or route by type, and a tapped video notification never opens that video. The notification should carry its content details through to the app.

Today MyService reads the data map's values by position. It uses index 0 as the id, 3 as the body and 4 as the title, and builds a NotificationPayload with no content. Indexes 1 and 2 are ignored, even though the payload layout puts the content type there and the push token after it. Downstream, SplashscreenViewmodel only stores the token and routes by type when content is non-null, so notification taps never store the token or route by type. I want to fill in NotificationPayload.Content with pushToken from index 2, type from index 1 and id from index 0. Content drops its nullable videoId, and VideoListViewmodel keys off content.id instead, so the same id serves both the payload and the content.

The existing size check of at least five values still guards the indexes. Reading by position still depends on the map's iteration order, which I'm not changing here. The test should use a linked map with a pushToken entry in slot 2. It should check that the parcelled payload received by SplashscreenActivity equals the one with full Content. It can now reference MyService and SplashscreenActivity directly instead of by string.